Code outside the Styles class cannot use the SourceSansPro-Bold font name constant because it is private. New UI, such as a game's in-game notification strip, needs that bold font. Make the constant usable from other classes so they do not hard-code the font name string.

Styles holds the font name constants. FONT_LOBSTER_REGULAR is already public. FONT_SOURCE_SANS_PRO_BOLD, together with the italic, light and regular Source Sans Pro names, is private static final, so only Styles itself can refer to it. A new in-game notification helper imports Styles and probably wants the bold face for its text. Today its choice is to copy the literal "SourceSansPro-Bold", which could drift from the real asset name.

The smallest fix is to make only FONT_SOURCE_SANS_PRO_BOLD public, the same way Lobster is already exposed. The other option would be a new public styling method in Styles, but that is more than this caller needs. The italic, light and regular names stay private until someone needs them. The value does not change, so existing uses inside Styles behave the same. I should still check that no subclass or other class declares a field with the same name. There is no behaviour to test beyond compilation. At most, I would confirm that the notification text renders in the bold face.